EarnestPresenter.getData builds its request parameters through an unclear helper, a_2.e, imported from a.c.a.a. Other presenters sharing the same pattern are being cleaned up too. It is hard to tell what that call produces. The parameter map should be built plainly and readably, so the request's contents are obvious from the presenter itself.

Right now getData passes the key "orderCollectId" and the incoming id to a_2.e, and that call returns a HashMap. The map then goes to apiServer.getReceiveCarOrder. The helper's name says nothing about its behaviour. To know what ends up in the request I have to trust a single-letter method in an oddly named package. The same call shows up across the receiveCar, sellCar, buyBack and detection presenters, so I'm handling them together and not writing a new shared helper. A plain new HashMap with one put is short enough that wrapping it gains nothing.

The request has to stay exactly as it is: one entry, key "orderCollectId", value passed unchanged as a string. I'm keeping the raw HashMap type here so the signature getReceiveCarOrder expects stays the same. After the change the a.c.a.a.a_2 import in this file is unused, so it can go. A test should confirm that getReceiveCarOrder receives a map holding only orderCollectId with the given id.